In the pet video screen's area-saving code, the encoded detection area sits in a local with a meaningless name (`str`). This sits beside a stored previous area, so it is easy to mix the two up. Rename for clarity with no change in behaviour.

When the user saves a pet detection area, the code encodes `detectArea` in left, top, right, bottom order with `HumanAreaCodec.encodeMotionArea`. It reads the current `DetectPetConfig` and keeps its area in `previousArea`. It writes the encoded string into the cached config and then calls `setPetDetect`. The comment says `previousArea` is put back if the device rejects the change. The encoded value is called `str`, while the value it replaces is called `previousArea`. The pair reads lopsided, and anyone changing the rollback could swap them. Calling it `newArea` makes the new/previous pair obvious.

This is a pure rename of one local. It has two uses, the encode and the `setDetectArea` call, and nothing else in the method should change. I'll make similar local and parameter renames in the car video screen, the image settings screen and the advanced settings screen. No new test is needed. Existing save and rollback behaviour should still pass, which I should confirm by building.